The public key-state field `keysRepeated` on the canvas has a misleading name. It is not limited to auto-repeat events: it is set on the first press, stays set while the key is down, and clears shortly after release. Game code, such as the anchor movement that reads held direction keys, treats it as "keys currently held". The private accumulators inside the canvas are named just as confusingly. The field should be called `keysHeld`, and the internal names should match what they hold. Input behaviour must stay exactly as it is now.

Here is what the canvas does today. `keyPressed` ORs the key's mask into both `heldKeys` and `repeatedKeys`. `keyRepeated` ORs it into `repeatedKeys` and clears it from `heldKeys`. `updateKeys` then copies `heldKeys` to `keysPressed` and `repeatedKeys` to `keysRepeated`, zeroes `heldKeys` and `releasedKeys`, and masks `repeatedKeys` with `~keysReleased`. So the private `heldKeys` is really a per-frame press latch, and `repeatedKeys` is really the held state. The names are effectively swapped or wrong. The public `keysRepeated` exposes the held state under a name that suggests only repeat events.

The logic is correct, so I am only renaming. The press latch becomes `pressedKeys`, the held accumulator becomes `heldKeys`, and the public field becomes `keysHeld`. The comments in `keyPressed`, `keyRepeated` and `updateKeys` should use the same words. I considered keeping `keysRepeated` as an alias next to a new field, but two public names for one state would invite drift, so I am renaming outright. One detail must survive the rename. `updateKeys` copies the held bits out before it masks them with the release, so `keysHeld` still shows a key in the frame where its release is latched, and the bit drops only on the following frame.

Every reader of the old public name has to move over: the midlet's anchor movement, the reset routine that zeroes all key state, and the tests. The tests should keep their existing values, and the matching test comment should say "held bit". A press of '6' should give 128 in both pressed and held. A repeat should give 0 pressed and still 128 held. A release should show 128 in `keysReleased`, and held should be 0 one frame later. Held state should also be cleared after the suspend event. The unclear `repeatFlag` I am leaving alone for now.